Code that needs an SDK instance's identifier or its init configuration currently reaches it through cryptic accessor chains such as `sdkInstance.c().a()`, `sdkInstance.c().instanceId` and `sdkInstance.a().baseUrl`. Nobody can tell from those names what is being read. Callers should use readable, self-describing accessors, `instanceMeta.instanceId` and `initConfig`, everywhere, and the in-app config-meta mapping should be updated to match.

In `toInAppConfigMeta` every branch passes `sdkInstance.c().a()` as the first argument of the config meta: the non-intrusive one, the standard fallback, `PayloadConfigMeta` for template payloads and `LegacyConfigMeta` for self-handled payloads. The doc comment repeats that opaque chain. Elsewhere the same value is read as `c().instanceId`, so `c().a()` probably returns the instance id too. That inference needs a check, because the inbox repository cache keys on `c().a()` in the same way and is moving to `instanceMeta.instanceId`. I replace each call, and the comment, with `sdkInstance.instanceMeta.instanceId`. The branch logic, the `"NON_INTRUSIVE"` check and the other arguments stay as they are.

The one-letter accessors could be wrapped in local helpers. I'd rather name the properties at the source so every module reads them the same way. That also means the other call sites have to move: registry, file manager, storage, lifecycle, tracking, REST factory, config sync, data deletion, the inbox cache and the tests, including `a().baseUrl` becoming `initConfig.baseUrl`. The SdkInstance definition itself still needs a look to confirm these property names. A test should assert that the produced config meta carries the same instance id under which the instance is registered, for each payload branch.